OverviewPage has redundant casts and explicit null casts that make it harder to read. The Companion is built with a null argument cast to DefaultConstructorMarker. The loop over the event list casts an already-typed event to LiveEventTreeItem a second time. The Koin lookup casts `this` to KoinComponent even though the class already implements it. I want these removed so the code reads plainly, with no change in behaviour.

The class is declared as implementing KoinComponent, so calling getKoin() on `this` works directly, and the cast to KoinComponent adds nothing. The grouping loop takes each Object from eventList and casts it once into the local `event` of type LiveEventTreeItem. Inside the favourite check it is then cast to LiveEventTreeItem again before isFavorite() is called. That inner cast is a no-op, because the other calls, getCompetitionName in the same condition and the later isFavorite in the branch below it, already use `event` as it is. The Companion constructor gets a null typed as DefaultConstructorMarker, and passing a plain null should resolve the same way. I still need to check that Companion has only one one-argument constructor, or the call becomes ambiguous.

I keep this to a cleanup and leave the real oddities alone. The rules object is still fetched from the root scope keyed by SupportCalculator and cast to SupportingOddsRules on every call. It still goes through DefaultImpls.disableSupportingOdds$default with mask 6. Reworking that injection is a separate job with its own risk. The existing header-grouping logic and its null, favourite and competition-name branches stay exactly as they are. No other file needs to change. A test should show that favourites come first under one favourite header, that a new competition header starts when the competition name changes, and that compilation still resolves the Companion constructor.